The video clipping screen can crash or misbehave when it is closed while thumbnails are still being extracted. Frame extraction runs in the background and can still be reading from the media file after the activity has released it. Separately, if writing the trimmed MP4 fails, the output file channel and stream are left open. Both cases should be handled cleanly.

Thumbnails come from a background emitter. It loops over the slices and calls mMediaFile.getVideoFrameByTime for each timestamp. Meanwhile onDestroy calls mMediaFile.release(). Nothing orders these two, so a frame fetch can run during or after release, probably on freed native state. I'll synchronize both the release and each frame fetch on mMediaFile so they can't overlap. Inside the lock I check isDestroyed before fetching and return early if it is set. Once release has happened the loop then stops instead of touching a released object. The check has to sit inside the synchronized block, otherwise destroy could slip in between the check and the call. A per-call lock is cheaper than cancelling the disposable, and disposal alone wouldn't stop a native call that's already running.

For the clip export, writeContainer can throw, and then fc and fos never get closed. Wrapping the write in try/finally closes them in every case, and the exception still reaches the existing catch.

A test should destroy the activity during thumbnail generation and confirm there is no crash and no further frames are emitted.